The statistics helpers give numbers on the wrong scale for the autoclicker checks that rely on them. AutoClickerE's variance limit, about 28.2 thousand over 50 delays, and AutoClickerT's kurtosis limit, 13 after dividing by 1000, assume the conventions anti-cheats commonly use. With the current plain population variance and textbook excess kurtosis, those limits either flag every clicker or never trigger. Variance, standard deviation, skewness and kurtosis should produce values on the scale those thresholds expect. Skewness should keep its usual meaning, and kurtosis should behave sensibly on very small samples.

Right now getVariance divides the sum of squared deviations by the count, which gives the population variance. getStandardDeviation is its square root. getSkewness divides by that deviation cubed. getKurtosis is the fourth central moment over the squared variance, minus 3. This is all textbook. The trouble is that AutoClickerE's limit of roughly 28.2 thousand over 50 delays only makes sense for the unnormalised sum of squares. A true variance that low would catch every clicker. AutoClickerT's limit, 13 after dividing by 1000, also doesn't fit plain excess kurtosis.

I'll change getVariance to return the sum of squared deviations, n times the variance, and document that on the method. getStandardDeviation keeps being its square root, so it moves to the same scale. Skewness shouldn't move, since it's meant to be scale-free. So getSkewness will stop calling getStandardDeviation and instead take the square root of getVariance divided by the size, which is the population deviation it used before. Its result stays unchanged.

For kurtosis I'll use the sample excess-kurtosis form, n(n+1)/((n-1)(n-2)(n-3)) times S4 over (S2/sum) squared, minus 3(n-1)^2/((n-2)(n-3)). This takes the variance per unit of the sum rather than per sample, which puts click delays in the thousands. I could have normalised the variance differently, but that would lose the match with the threshold. The n-1, n-2 and n-3 terms make the denominators zero for one to three samples, so I'll return 0.0 below four. A sum of zero would also divide by zero. That can't happen with positive delays, but other callers are worth checking.

Every caller of getVariance and getStandardDeviation now gets values n times, or root-n times, larger. Each usage and its threshold probably needs a review, especially anything tuned against the old population variance. Tests should pin down these points. Variance of a known small set equals the sum of squared deviations. Skewness of a fixed sample matches its old value. Kurtosis returns 0.0 for three values. Kurtosis of a fixed set of positive delays matches a hand-computed value from the formula.